The search screen's tab-change handling relies on tab listener types and callbacks with unclear names (c_2, k6, Xb, s9, i()), so it is hard to read or maintain. It should use descriptive names while tab switching keeps rerunning the current query with the chosen tab's filter.

Right now the search fragment registers an anonymous TabLayout.c_2 through tabLayout.b(...). Its k6 callback stores tab.i() in selectedTab, then calls runSearch with the text in searchInput. Xb and s9 are empty. Nobody reading this can tell which callback is selection, unselection or reselection, or that i() is the tab's position. The renaming has to happen across every implementer at once. InputUserInfoFragment, BinderFragment, TabbedInfoFragment and SelectChannelFragment implement or instantiate the same listener types, and InputUserInfoFragment even calls k6 directly. If only one side moves to onTabSelected, onTabUnselected and onTabReselected, compilation breaks.

I am keeping the behaviour exactly as it is, including the empty unselect and reselect bodies. Reselecting a tab still does not rerun the search. I am also leaving the unclear registration call b(...) alone, because it is probably defined elsewhere and changing it is a separate rename. A test should check that selecting tab N sets selectedTab to N and reruns the search with the current input text.